When the user info screen opens for a user whose nickname looks like a phone number, the nickname field shows masked text, and that masked text becomes the nickname value the screen holds. If the user saves without editing, the masked text is saved in place of the real nickname. The screen should still show the masked text but keep the real stored nickname unless the user actually edits it.

In initView a TextWatcher on mEtNickName copies the field text into mNickName in onTextChanged. updateView calls getShowedNickName(mNickName), which masks nicknames that look like phone numbers, and then passes the result to setText. setText fires the watcher, so mNickName ends up holding the masked display string, and the real nickname is lost for any later use of mNickName. The existing comment even records this as the intended behaviour.

The smallest fix is to reassign mNickName = getNickName() right after setText in updateView, so the stored value wins and the watcher still tracks real user edits. I choose this over removing the watcher during setText, or adding a suppress flag, because both would spread extra state. I still need to check that getNickName() returns the stored nickname and not the field text. I also update both comments. A test should open the screen with a phone-like nickname, check that the masked text is displayed, and check that mNickName still equals the unmasked value. A second test should edit the field and check that the watcher updates mNickName.